The Google Play licence public key is hard-coded as a string literal inside the billing signature check. It should be defined once in the app's shared constants so every place that needs it reads the same value, and updating the key requires only one edit.

Right now `checkSignature` in `BillingManager` builds a local `base64EncodedPublicKey` from a long literal and then reads `purchase.originalJson` and `purchase.signature` for the check. Because the key lives inside that function body, any other code that needs it would have to copy the literal, and a key rotation could easily miss one of the copies. The `Constants` class in `ru.valvonex.constants` already serves as the project's shared holder, with nested classes such as `Scenario`. So I'd put the key there as a top-level `public static final String` with a short doc comment, rather than in a billing-only companion object.

The value has to be copied character for character. `checkSignature` keeps its local variable name and simply assigns it from the constant, so the rest of the function stays as it is. `BillingManager` then needs an import of `Constants`. Any other copies of the literal elsewhere probably still need a look so they can point to the same constant. A test should check that signature checking gives the same results as before, since the key value itself does not change.